While searching the doctor list, or after clearing the search text, taps on list items no longer reach the screen. The list is rebuilt but the activity stops responding to item actions. Those interactions should keep working while the user filters and after they clear the filter.

SearchTextWatcher2 builds a fresh ListAdapterHolder on every keystroke with a non-empty query. It builds one again when the query is cleared, where it restores activity.doctorGroups. In both branches the adapter is set on activity.listView, given its data, and has its groups re-expanded. Only the constructor argument connects the new adapter back to the activity, so whatever callback the adapter uses to report item events is probably missing. The adapter the activity created at startup likely had it, which would explain why only post-search interactions break.

The fix is to call setCallback(activity) on each new adapter before it is attached. That matches how the code already rebuilds the adapter per keystroke. Keeping one adapter and only swapping its data would be a bigger change than needed. Both branches need the call, and setCallback probably has to exist on ListAdapterHolder with the activity implementing the callback interface, which still needs checking in the other files. A test should type a query, tap a child, and assert the activity receives it, then repeat after clearing the text.